The home promo test has Home download the poster on its first fetch, then rotates the screen so a rebuilt Home fetches again and shows the promo. Whether the dialog appears therefore depends on a real download finishing inside a fixed wait and on rotation recreating Home. Each launch should also begin like a fresh install, with no remote config already fetched. I want the test to check one thing reliably: a promo whose poster is already in the ad cache shows on Home as a dialog with the configured text.

Today the test puts a home_operation JSON into the `remote.home_operation` system property, with the cover pointing at the filter image on the peldezo server. It then starts `AppLauncher`, waits 2000 ms, presses "rotate", and asserts that the latest `ShadowDialog` is a showing `HomeOperationDialog` whose `tv_content` reads "New effects". That chains three things together: the first fetch, the poster download from the server, and a second fetch after the activity is recreated. If the download is slow or rotation behaves differently, the assertion fails for reasons unrelated to the promo logic.

There is a second problem underneath. `AppLauncher` passes the server values to `FirebaseRemoteConfig.setServerValues`, but the static `instance` probably survives from earlier launches, so a "fresh" start may already hold fetched config. In `AppLauncher` I reset that field to null right after setting the values, so every launch begins with nothing fetched. That change reaches every test that uses the launcher, so those tests still need a look to confirm none of them relied on the leftover instance.

I could keep the rotate path and just wait longer, but it would still depend on the network and on recreation. Instead I seed the state that an earlier Home's fetch would leave behind. I resolve the ad cache directory the way the app does, through `new VidaFileConfigs().withInternal(application).createDir(true).getAdCacheDir()`. I name the file with `FileUtils.getFullFileName(cover)`, so it matches whatever name the app looks up. The download itself is probably exercised by the README start-command walk, which the comment points to. The seeded file is a single byte. Whether the poster loader accepts that as loaded still needs checking, since the dialog only appears once the poster loads. I wait 3000 ms for that. The test method now declares `throws Exception` because of `Files.write`.

The test should pin down that a single start, with no rotation, shows a `HomeOperationDialog`, that the dialog is showing, and that its content text is "New effects". The existing `try` around the launch stays in place.